When the grand prize time screen is already open and the game sends fresh data for it again, the screen ignores the update. The balance, the "time to reward" title, the reward amount and the countdown all keep their old values until the screen is closed and reopened. Players can be looking at a stale balance or a wrong countdown. An update that arrives while the screen is visible should refresh these values in place and restart the countdown from the new time, without leaving two countdowns running.

Right now the open method stores the incoming values (giftReward, currentLevel, and the others above it) and then returns at once if isShow is true. Only init pushes balance, timeToGift and giftReward into balanceView, timeTitleView and rewardView, and only init builds the countdown Timer. So a second open while the screen is visible updates the fields but none of the views, and the running countdown keeps ticking from whatever timeToGetGift it began with.

I want the shown case to refresh the three text views from the values just passed in and then restart the countdown. The timer setup lives inline in init, so I'll move it into a private startTimer method and call it from both init and the isShow branch. That keeps one copy of the cancel-then-schedule logic rather than duplicating it. A full re-inflate through init is not an option, because that would rebuild the view tree and rebind listeners on a screen that is already attached.

Restarting raises a problem in the current task body. When the count hits 0 or below, it calls timer.cancel() and sets timer to null, and that reads the field, not the Timer that owns the task. After a restart, the field holds the new Timer. An old task that is still finishing a tick could then cancel the fresh countdown or null out the reference. Calling cancel() on the TimerTask itself stops only that task, so the task stops touching the field. startTimer still cancels and clears any existing Timer before making a new one, so reopening leaves a single countdown. The tick behaviour stays as it is: the first run is immediate and decrements before formatting, the %02d:%02d format does not cap minutes, and the UI update is posted through runOnUiThread. Whether timeToGetGift is reassigned from the new arguments before startTimer runs still needs a look in the part of open above the hunk. Otherwise the restarted countdown would keep decrementing the old value.

An edge case to keep in mind is that a tick from the cancelled timer may already be running when the swap happens. It can post one last stale text, and the new timer's immediate first tick then overwrites it. That is acceptable.

The test should open the screen normally, then send prizeTime_open again with a different balance ("60000") while it is still shown. It should assert that duchess_header_balance reads "60 000". It should also assert that the recorded prizeTime RPCs are still only "rpc prizeTime_getData". That pins down that the in-place refresh updates the header and does not trigger any extra request.